In the notification-watching loop of Device, the identity string for each active notification, built from its tag and id, is written out twice. This makes the loop harder to read and risks the two copies drifting apart. Compute it once with identical behaviour.

The polling loop walks manager.getActiveNotifications() and builds a description line for each posted notification. It stores that line in the now map under posted.getTag() + "/" + posted.getId(). It then compares the line with what the shown map holds under the same concatenation and prints "posted" when they differ. The same string is built twice per notification. If someone later changes one copy and not the other, the comparison quietly breaks and every notification reprints on each pass. The removal check over shown's entries relies on now using the same key convention.

I'll compute the key once into a local variable at the top of the loop body and use it for both the put and the lookup. The concatenation stays exactly as it is, including a null tag rendering as "null", so behaviour is unchanged. The other parts of the loop are already fine and need nothing more. A test should show that an unchanged notification across two polls prints nothing new, and that a changed or removed one still prints.